The banner-ad helper keeps the caller's Context in a field named `contextA`. The odd suffix makes the class harder to read and sits oddly beside the constructor parameter `context`. Please rename the field so the helper reads cleanly, with no change to how the adaptive banner is sized or shown.

The helper stores the Context handed to its constructor in a package-private field `contextA`. It then uses that field in four places. `getAdSize` uses it to get the WindowManager's default display. It passes it again to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `showAdaptiveAds` uses it to build the `AdView` and to read the `bannerid` string resource. The `A` suffix is unclear and adds nothing, so I am renaming the field to `context`. The constructor assignment already uses `this.`, so the parameter of the same name shadowing it causes no clash.

This is a pure rename, and behaviour stays the same. I change the declaration, the constructor assignment and every read inside the class in one pass, so nothing is left pointing at the old name. The field has no access modifier, so some other class in the same package could read `contextA` directly. That still needs a quick search before I rely on it. If the project compiles afterwards, that is the main check. No new test is needed beyond confirming the banner still loads and is sized to the screen width.